The count-time paywall's retry button, meant to reload prices after a failed load, tears down the billing connection instead, so prices never come back. The paywall screens also call billing helpers by different, mismatched names. Retry should reload prices, closing the screen should release billing, and every paywall should use one shared billing API.

In this activity the load-failed branch shows the loading views and hides the failure text, then calls iapUtils.release(). That releases billing rather than querying again, so the spinner has nothing to wait for. onDestroy calls destroy(), and the product check calls getProductIds(). The other paywalls call loadProducts, queryProducts, initBilling and endConnection for the same jobs. I'm moving every screen onto the single billing class. It exposes queryProductDetails() for loading and retrying, release() for teardown, and productIds as a property. So here the retry calls queryProductDetails(), onDestroy calls release(), and the id check reads productIds.

The weekly fallback for an id that isn't listed stays the same. Because the list now joins subscription and in-app ids, an in-app id passes the check too. The PREFS_TIME_SHOW_PAYWALL write still comes before teardown. A test should show that a second query after a first one reports onInitComplete with isRetry set, and that release() leaves nothing that calls back later. The other listeners' renamed callbacks, now onPurchaseFinished, probably need a look too.